The checkout-modal code in the tickets summary screen model doesn't compile against the current `State`. It still sets the old field names: `newPaymentMethod`, `payAmount`, `maxRefundLimitByCard`/`ByCash`, `invoicePaymentNewPaymentType`, `isPaymentInProgress`, `paymentErrorMessage` and `transactionId`. The rest of the tickets summary code, including the new summary composable and `onPay2`, uses the state's current names. Opening and closing the modal should fill and reset the same state the UI reads, so payments and refunds work again.

This extension has two paths. One closes the checkout modal: it hides it, sets the payment method back to CARD, clears the refund flag and nulls the amount, refund limits and transaction id. The other opens the modal: it fills in the Stripe status, refund flag, amount, per-method refund limits, the chosen method and the pay-later method. It keeps a transaction id only when the original payment type is CARD, CARD_REFUND, LINK or LINK_REFUND. Both paths write to `State` fields that no longer exist. `onPay2` already reads `state.paymentMethodSelected`, and the new composable reads state under the current names too, so this file is where the two sides disagree.

I'm renaming the arguments in both `copy` calls and leaving the values alone. Each old field maps one-to-one to its new name: `payAmount` becomes `transactionAmount`, and `invoicePaymentNewPaymentType` becomes `originalPaymentMethodSelected`. I could add compatibility properties on `State` instead, but that would leave two names for the same field. The close path has to keep resetting every field it reset before, including `paying` and `paymentError`. The open path's filter on card and link types stays exactly as it is. Other callers of the old names probably need a look too. A test should open the modal for a card refund and for a cash payment and check that only the first keeps `selectedTransactionId`. It should then close the modal and check that every field the close path resets is back to its default.